The feedback screen fragment no longer builds against the current shared code. Its base fragment's lifecycle hooks have been renamed. The user-service class and two collection and intrinsics helpers have moved or been renamed. The theming helper's card-styling calls now want the separately-styled views typed as text views. Sibling feedback fragments have already been brought in line. This one needs the same treatment so the module compiles again. The feedback screen should behave exactly as before: it loads feedback once its layout is ready, wires the footer click, themes its cards and uses the user service.

Right now FeedbackFragment overrides getLayoutResId, loadData and a public setupListeners, and these are the hook names BaseStarterFragment used to have. TalveTraFragment and FeedbackCycleFragment have already moved to contentLayoutId, onLayoutReady and a protected bindViews, so the base class probably only offers those names now. The @Override annotations here would then fail. The fragment also imports Intrinsics from kotlin.jvm.internal, CollectionUtils2 from app.lists and ContactSync from app.feature. It constructs ContactSync for setUserService, and those names have moved to app.collections.Intrinsics, collections.CollectionUtils2 and app.feature.UserService.

My plan is to rename the overrides one for one and leave their bodies alone. contentLayoutId still returns R.layout.feedback and onLayoutReady still calls loadFeedback. setupListeners becomes bindViews, and its visibility drops from public to protected to match how the siblings declare it. I also swap the imports and construct UserService with the same activity and level arguments that ContactSync took. I prefer this to keeping the old names as extra forwarding methods. Nothing would call them, and the siblings don't do that either. FeedbackCycleFragment also overrides an initViews hook. I still need to check whether it is abstract in the base class, and if so FeedbackFragment needs an empty override too.

The two themer calls pass a one-element list built with CollectionUtils2.singletonList, and the element is cast to View. styleCard and styleCardWithAccentText probably now type that third argument as a list of TextView, since the views are self_score and active_cycles, which hold text. So I change the casts to TextView. If either of those ids is not actually a TextView in the feedback layout, this cast fails at runtime when it runs, not at build time. I need to check the layout XML. The header and footer text lists go through listOf with an Object array, so they should be untouched.

Other callers matter too. Anything that used to call setupListeners on this fragment from outside, which was possible while it was public, has to move to bindViews or be dropped. Other subclasses of BaseStarterFragment that are not yet migrated will break the same way, so I need to look for them. For verification, the module should compile. Beyond that, a fragment test should check a few things. Feedback loads once the layout is ready. Tapping the footer opens the feedback modal. self_score and active_cycles receive the card and accent-text styling. The user service is set without throwing.